The location accessors on LocationManager carry unclear "2" suffixes (getLatitude2, getLongitude2, getCity2), which makes every caller read as if some other canonical version exists. Callers should use plainly named latitude, longitude and city accessors, so the location API is clear to read and use.

Today, wherever the app needs the user's position or city, it calls getLatitude2, getLongitude2 or getCity2 on the LocationManager singleton. In this file that happens in the Baidu web fallback, which builds the direction URL's origin and region from those calls. The same pattern appears in map navigation, the JS bridge, startup ads, sport start requests, POI search, track upload and collections. The suffix tells a reader nothing and suggests a second, competing set of accessors. I'll rename them to getLatitude, getLongitude and getCity inside LocationManager. That class still needs a look to confirm that no older, unsuffixed methods with different meanings already exist and would collide.

This is a rename, not a behaviour change. I'm updating every call site rather than keeping deprecated aliases, because aliases would leave the confusing names in use. Callers that rely on the current values should see the same results. For example, uploadLocation checks for zero while a fix is pending, and MapShowActivity falls back to the manager when currentLatitude or currentLongitude is null. The build itself is the main check that no caller is missed. A test should confirm that the fallback URL still carries the current coordinates and city.